The shell screen applies its safe-area padding by casting the fragment's root view to a ViewGroup first. Setting padding needs no such cast, and it ties the code to one kind of root layout for no reason. The padding should be set directly on the view.

In ShellFragment's view setup, the safe-area dimension is read from R.dimen.safe_area. It is applied as padding on the top, right and bottom with zero on the left. To do that the code casts `view` to ViewGroup. setPadding is defined on View, so the cast adds nothing except a failure mode: if the root in fragment_shell is ever a plain View, or the layout changes, the cast throws a ClassCastException. It also keeps an import alive only for that cast.

I'll call setPadding on `view` directly and drop the now-unused ViewGroup import. The padding values and the side left unpadded stay exactly as they are, so on-screen behaviour should not change. I'll probably also check that nothing else in the file uses ViewGroup before removing the import. A useful test is that after creation the root view's padding is zero on the left and equals the safe-area dimension on the other three sides.